Relatives' memorials opened from the family list on the 故人居 tab cannot yet be reliably edited or removed. Tapping a memorial's "more" entry should open the create screen in update mode. Saving there should enforce the same name-length rule as creation, showing "故人名称超过字数限制" when the name is too long and "保存成功" when it saves. The title bar's right-hand action should ask "您要删除已有故人嘛？" and, on confirmation, delete the memorial on the server and close the screen. Users need to be able to correct or retire a memorial once it exists.

Today a memorial is seeded through the server's `memorial_person_add` call and shows up in the main screen's memorial lists. From the family list, the row's `more_text` is meant to start the next screen with a `type` extra of "update", and that screen is `CreateHouseActivity`. The existing tests cover creating a memorial and its photo upload. Nothing yet pins down what happens once an existing memorial is opened for editing. That includes whether saving validates the name, whether saving reaches the server, and whether the delete action in the title bar (`title_right_ll`) confirms, deletes and finishes. I need to look at how the update path in the activity wires its submit and delete actions and bring it in line with the create path.

I want the update screen to reuse the create screen's rules rather than gain a separate editor. Then the name-length check is shared, and a name that is too long is rejected with "故人名称超过字数限制" before any request is sent. Deletion should go through the app's custom confirmation dialog, not an AlertDialog, so that the message in `custom_dialog_message` reads "您要删除已有故人嘛？". Only `custom_dialog_positive` should trigger the delete request. After the server confirms, the activity should finish. Other files, probably the activity and its layout, change along with this.

There are a few edge cases. A rejected save must not get in the way of a valid retry on the same screen. The delete has to hit the record that was opened, not just one with the same name. The memorial list takes a moment to load, so the test has to wait for asynchronous results rather than assume them.

The test should log in, seed a memorial named 李四, open the memorials tab and tap "more" on the family row. It should assert that the intent carries "update" and build the activity from that intent. The test also asserts `hasOnClickListeners()` is false on the submit layout right after setup, yet expects a click to validate. I am not sure why that holds, so I need to check how the click reaches the handler before relying on it. Next, the test sets "李四五六七" and expects the length toast, then sets "李四五" and waits for "保存成功". Last, it deletes through the dialog, waits for `isFinishing`, and checks that `memorial_person_search` for 李四 no longer returns an `mpid`. I'll also reword the `seed` helper's comment to say the memorial belongs to a logged-in user.